The no-contents web view screen misbehaves around voice search and reservation status. A customer name containing an apostrophe or backslash breaks the status call passed to the page. Voice recognition begins even while the microphone permission request is still pending. An empty recognition result crashes the screen. Recognition also keeps running and restarting after the fragment's view is gone. These should all behave correctly so voice search and reservation display work reliably and do not crash or leak work after the user leaves.

Right now the reservation-status script is built by concatenating kuraPrefs.name directly between single quotes and handed to evaluateJavascript. Any apostrophe in the name ends the string literal early, so the call fails in the page. I'll escape backslashes first and then single quotes, keeping the result null when the name is null, so the output stays "null" as before. Escaping backslashes first matters; doing it second would double the escapes just added for quotes.

In the permission path, startVoiceInput is called after the whole if block. It therefore runs even in the branches that only show a rationale or call requestPermissions. I'll move it into an else so it starts only when the permission check passes. That means starting recognition after the user grants access has to happen elsewhere. Probably that is the permission-result callback, and I still need to check it does this.

In the results handler, voiceResults is sized from strlist and has length 0 when the bundle has no list, so voiceResults[0] throws. I'll guard the log line and javascriptVoiceSearch with isNotEmpty. I'll leave the restart of startVoiceInput outside the guard so listening continues even after an empty result. Because that handler restarts recognition, it can keep running after the view is torn down. Overriding onDestroyView to call stopVoiceInput before super stops it.

Tests should cover names with ' and \ producing a valid call. They should check that no recognition starts while permission is being requested, that an empty or missing result list does not crash and still restarts listening, and that recognition stops on onDestroyView.